Several Robolectric test classes each post forms to the replacement server through their own helper. Some use a static `call` in ProfileSteps, some one in CouponTest, and PaymentsTest has a private copy built on HttpURLConnection. This duplication is hard to maintain and drifts apart. The tests should share one way to act as another client against the server, owned by the app rule they already hold.

In HistoryTest, `placeBet` logs in through the static `ProfileSteps.call(app, …)`, reads the `atoken` from the response's `data` object, adds event 5001 to the coupon, and places a live single of 10. AuthTest, ProfileScreensTest and CartTest do the same through their static imports. PaymentsTest keeps its own private `call(path, form)`, which opens a connection to `app.server().url() + "api/" + path`, writes the form and parses the JSON reply. Every test already holds the rule as `app`, and that rule knows the server. So I am moving this onto the rule as `app.call(path, form)`, with `fragment` alongside it, rather than picking one of the static helpers to be canonical. That leaves one implementation and no extra parameter to pass.

The new method must keep the behaviour exactly. It has to post to the same `api/` path, send the form as the body, and return the parsed JsonObject, because callers read `.getAsJsonObject("data")`. Callers such as AuthTest put query strings in the path, so those must pass through unchanged. Once every caller has moved, the static `call` in ProfileSteps and in CouponTest probably becomes dead and needs a look. HistoryTest then only drops its import and switches its three calls, and its assertions on the last bet from `app.server().bets(LOGIN)` stay as they are.